The first video in the feed is treated differently from all the others. When it becomes the play position, the non-Wi-Fi data-usage hint is not shown, and its player is not released and its row is not rebound. The first item should behave exactly like every other valid position. Only "no position" (-1) should be ignored.

The scroll listener works out a play position and falls back to -1 when there is none. Two checks then treat 0 as invalid along with -1. The hint toast only fires when `Intrinsics.compare(position, 0) > 0`, so scrolling back to or landing on the first video on a non-Wi-Fi network never shows it. `onPlayPositionChanged` also requires `integer.intValue() > 0`, so index 0 never triggers `GSYVideoPlayer.releaseAllVideos()` or `notifyItemChanged(0)`. Adapter index 0 is a real row, so this is an off-by-one. The real sentinel is -1.

I'll change both comparisons to `>= 0` and not invent another sentinel. The property-change callback's `previousPosition` starts at 0, so the first change now also rebinds row 0. That is harmless, and it is correct if row 0 was playing. I'll update the doc comment and the constructor comment to say that only -1 is ignored. A test should confirm that position 0 shows the hint when networkType isn't 1 and that it notifies item 0, while -1 still does neither.